The home screen view model no longer builds against the current data, analytics and navigation layers. Those layers now use different parameter names, a different result type with different callbacks, a different products-carousel model, and a generic paging result. Tapping the delivery-interval section also calls a repository method where it should open a screen. The view model should compile against these APIs and keep its behaviour. The delivery section should open the intervals screen when an address token exists. Otherwise it should go to choosing a saved address, or to adding one if none is stored.

Right now HomeViewModel calls APIs by names that have moved. The analytics builders (intro toast, carousel select, banner view/click, announcement banner, promotion view) and the navigation targets (intro slides, order feedback, voucher details) now take different named arguments. So do the product-select delegate and the product model, where `favorite` is now `isFavorite`. Result folding now uses `onSuccess`/`onError`, not `success`/`failure`. `PagingDataResult` now takes type parameters, so `handleResponse` needs `PagingDataResult<ContentSection, Unit>`. Errors should be turned into UI events through the shared conversion helper, not by wrapping them in `UIEvent.Error` by hand.

Some changes go beyond renames. The account model no longer has `showIntro`. It exposes `shouldShowIntroNotifications`, which I compare with `== true` so that a null value means no intro. The products carousel can't be rebuilt with `copy(showGeniusPrices = ...)`, so I construct `ContentSection.ProductsCarousel` from title, link, subtitle and products, with `isGenius` from `accountRepository.shouldShowGeniusPrice()`. I still need to check that the constructor has no other fields a plain `copy` would have carried over. If it does, building it by hand would drop them. Setting the shipping address now belongs to `orderRepository.setShippingAddress(selectedAddressId = ...)`, not the address repository.

The add-to-cart and favourite-toggle logic is moving out of the view model into small callable actions that take the product and the view model. I could keep the inline `addToCartInteractor.execute` call and the toggle-plus-wishlist-analytics block. But those actions are shared, and they need `orderRepository`, `productsRepository`, `analytics`, `pagesFlow` and `cartItemRemovedEvents`. Those become `internal` instead of `private`. That widens visibility to the module, which is acceptable for a view model. The wishlist-event import goes, since the favourite action logs that event itself. I must confirm the action still logs the event on success, with the home page name.

`navigateToDeliveryIntervals` currently calls `addressRepository.getDeliveryIntervals(selectInterval = false)` and discards the result. The intervals screen loads its own data, so the view model should only post a navigation event. A non-null token goes to delivery intervals. Without one, it goes to the choose-address screen if `getAddressesFromLocal()` is not empty, and otherwise to adding a delivery address. The address section's click listener must now accept a nullable string so the missing-address case reaches this path. That sits in the view holder. The local address read runs on `dispatcher.io`, which suits it.

`resetPagesToStart` used to set `resetToPosition = 0` on voucher carousels through `copy`. The carousel model probably no longer has `isVoucherCarousel` or `resetToPosition`. Scrolling back now depends on the `scrollVouchersToStart` flag the method already sets. I keep a `pagesFlow.update` with an identity map so the paging data is still re-emitted, probably causing the remap in `homepageRaw`. I should check that the voucher list actually scrolls back via the flag once the per-item reset is gone.

Tests should cover three things. First, the intro LiveData yields nothing when `shouldShowIntroNotifications` is null or false. Second, `navigateToDeliveryIntervals` posts each of its three destinations for the matching token and address states. Third, `setShippingAddress` posts `UIEvent.Success` only on `Resource.Success`. Voucher removal failure should post the converted error event, and success should set `scrollVouchersToStart`. A carousel mapping test should check that `isGenius` reflects the repository and that favourites match on `variantCode`. It should also check that `isFavorite` stays null when the favourites list is null.